When a user taps like on several baby-time entries quickly, each server response updates the like state and count of whichever entry was tapped last, not the entry it belongs to. Each response should update only the model and text views of the tap that sent it.

Right now the like/unlike method stores the target model and text views in fields on this single BabyTimeLikeRestful instance and passes `this` as the callback wrapped in NoDataCallBack. onSuccess then flips isLike and adjusts likes on mBabyTimeModel and writes into mLikeTextView and mShowCountTextView. Its own doc says the views are "those of the latest call". If a second tap comes before the first response, the fields are overwritten, so the first response updates the wrong entry and the second entry is flipped twice.

I'm making a new BabyTimeLikeRestful per request, built with the same mBabyTimeLikeOrUnLikeResult listener and a null first argument. I copy the model, likeTextView and mShowCountTextView into it and hand that object to NoDataCallBack. This is less invasive than changing the callback signature or keeping a map of pending requests. onSuccess itself stays the same; only its doc needs updating. I still need to check that the constructor accepts null for its first parameter. A test should fire two likes on different models before either response returns, then check that each response touches only its own model and views.